The network layer's result type is being consolidated into a single generic type in the network.result package. MealVouchersPaymentResultMapper still takes the old NetworkResult, so it no longer fits the sources that now emit the new type. It needs to accept the consolidated result, with its mapping behaviour unchanged.

MealVouchersPaymentResultMapper is a function type from NetworkResult to Result<PremiumAdyenPaymentResponse?>. Its invoke calls toResult() and then branches on Success, Failure and Processing. The shared toResult extension now targets Result2<T>, and the other mappers around it, such as CompositionResultMapper, PremiumInfoMapper and FilterResponseMapper, are switching to Result2<*>. So this mapper's parameter type has to change as well, or it won't line up with the extension or with the callers.

I'm using the star projection Result2<*> rather than a concrete type argument, to match the sibling mappers. The payload type is fixed later, when toResult is inferred inside invoke, so the when branches and the conversion through toAdyenPaymentResponse stay as they are. That means only the import and the two signatures change. What still needs a look is how MealVouchersRemoteSourceImpl hands this mapper to its flow helper, since the declared function type changes. A test should check that Success and Failure still carry the mapped payment response and that Processing still carries no payload.